When a downloaded item is deleted from the sub-list dialog, its files are removed, but the app still treats it as downloaded. The cached list of downloaded contents should forget that item too, so lists and offline behaviour stop showing stale entries.

In the delete path of ListSubDialog, I drop any pending download progress entries for the content, call FileController.deleteAll on the user's contents directory for that contentsid, then startNext, set mUpdateList and dismiss. Nothing touches the in-memory list that FileController.getDownloadList returns. Anything that consults that list afterwards probably still believes the content is on disk, so the refreshed list can show it as downloaded.

Rather than rebuilding the whole list from the file system, I remove the id from the cached list right after the files go. getDownloadList may return null if nothing has been loaded yet, so I guard for that. I use removeAll with Collections.singleton so that duplicate entries for the same id are also cleared, not just the first one. Whether that list is shared or a copy still needs a look. A test should delete a downloaded item and check that its id is gone from getDownloadList, including when it appeared twice.